The decoder factory compares the manufacturer against hard-coded "HONYWELL" and "NEWLAND" strings and spells out the decoder type with its full package name. Since the hardware-info class produces these manufacturer values, the factory should share its definitions so the two cannot drift apart. Scanner selection must not change.

Right now getBarcodeDecoder checks Barcode2DSHardwareInfo.getCurrentHardwareManufactor() against the literals "HONYWELL" and "NEWLAND". It picks Honeywell2DSoftDecoder or DL2DSoftDecoder from the match, and otherwise drops to the else branch. The literals duplicate whatever the hardware-info class returns, so a typo fix or rename there would quietly send the factory down the else path. The plan is to compare against named constants on Barcode2DSHardwareInfo, MANUFACTOR_HONYWELL and MANUFACTOR_NEWLAND. I still need to check whether they exist, and add them there if they don't. Their values must be exactly "HONYWELL" and "NEWLAND", keeping the odd spelling, because the comparison is a case-sensitive equals on whatever string the detection code produces. While here I also shorten the com.syderix.barcode.BarcodeDecoder return type to BarcodeDecoder. That only compiles if the factory shares that package or imports it, which still needs a look.

This is pure cleanup, in the spirit of the renames and dead-initialiser removal in the sibling decoder classes, so behaviour should stay the same. A test should pin down three cases: a manufacturer of "HONYWELL" yields the Honeywell decoder instance, "NEWLAND" yields the DL decoder, and any other value leaves whatever decoder an earlier call picked in place, or null on the first call.